In EditFragment, every section button's click handler builds its Intent in a local variable called profileIntent. This holds even for the buttons that open education, work experience, skills, certifications, achievements and the projects summary. The name is a leftover from copying the profile handler, and it makes each block read as if it opens the profile screen. That is confusing when tracing navigation or debugging which screen gets the resumeId. Each handler should name its Intent after the screen it actually opens, and the behaviour should stay exactly as it is.

Inside EditFragment, each section has an anonymous click listener. Its onClick creates an Intent from getActivity() to the target activity, puts resumeID under the "resumeId" key, and calls startActivity. The handlers for EducationActivity, ExperienceActivity, SkillsActivity, CertificationsActivity, AchievementsActivity and ProjectsSummaryActivity all call that local profileIntent. The name probably comes from copying one handler and only changing the class, so the variable no longer says where it goes.

The fix is a local rename in each listener: educationIntent, workIntent, skillsIntent, certificationsIntent, achievementsIntent and projectSummaryIntent. I'm using workIntent for ExperienceActivity because the section is presented as work experience. Since each variable is scoped to its own onClick, the renames cannot collide or shadow anything. The extras key, the target classes and the resumeID value all stay the same.

I could pull the six near-identical blocks into one helper that takes the activity class. That would remove the duplication, but it changes the structure of the fragment beyond what is being asked. For now I'll keep the edit to naming so it is trivially safe to review. A shared helper can come later if the listener setup gets reworked.

No other file should need to change, because these are method-local names. The one thing to watch is a missed reference: startActivity must get the renamed variable in each block, or the code won't compile. That makes the compiler the main check. A test, if any, would only confirm that each button still starts the expected activity with the "resumeId" extra equal to resumeID. That behaviour is unchanged, so an existing navigation test should pass as-is.